The mp3 downloader keeps its own copy of the HTTP GET-and-copy logic that the network utility class already has for fetching text. That copy skips disconnecting when a read fails. I want one shared download path, so that saving a sound and fetching a page both get the same status check and cleanup.

Right now FileDownloader opens its own HttpURLConnection. It returns false on a non-OK status, then copies the stream into the file in 8192-byte chunks. It only disconnects on the success path and the non-OK path. If an IOException happens mid-read, it deletes the file but never disconnects. NetUtils.fetchUrl already runs the same loop and disconnects in a finally block. So I'll pull that loop into a package-private helper in NetUtils that writes the body to any OutputStream and returns a boolean. fetchUrl then becomes a thin wrapper over a ByteArrayOutputStream, decoded as UTF-8, and still returns null on failure. FileDownloader just hands over its FileOutputStream.

One consequence: the file is now opened before the request is made, so a non-OK answer or a failed read would leave a partial or empty mp3 behind. When the helper returns false, I close the stream and delete the file. The helper swallows network IOExceptions itself, so the downloader's catch mostly covers opening and closing the file. Tests should pin down three things: a non-OK status gives false and leaves no file, a 200 writes the exact bytes, and fetchUrl still returns null on error.